The test base class can only simulate WeChat answering the app through the default entry activity, WXEntryActivity. A payment's answer goes to a separate pay entry activity, so the WeChat pay flow cannot be tested end to end. Tests need to deliver WeChat's answer to whichever entry activity WeChat would target. They should also fail if that activity is missing from the manifest.

Today answerFromWeChat builds MMessageActV2.Args with targetPkgName and the bundle set, but no targetClassName. It sends them through the SDK, then asserts that the next started activity is WXEntryActivity and builds that class with Robolectric. A payment answer comes back to WXPayEntryActivity, not WXEntryActivity, so a pay test has no way to reach onResp there. I could write a separate helper just for payment, but the bundle and token setup would be the same. So I'll make the existing method generic over the entry Class<T extends Activity>. The old single-argument form stays as a wrapper passing WXEntryActivity.class, and existing callers don't change.

The SDK probably falls back to the default entry when no class is given. To make it target the given one, I set args.targetClassName to entry.getName(). Then I assert the started intent's component matches that name. Robolectric will build an activity whether or not the manifest declares it. A missing manifest entry would pass the test even though WeChat could never start the activity on a device. So I also check that PackageManager.resolveActivity on the intent is not null, with a "not in the manifest" message. That needs an assertNotNull import. The new pay test should pin down that a PayResp sent to WXPayEntryActivity reaches the waiting WeiXinPayAction.